Two parts of the /hg command handling misbehave. When someone who is not spectating teleports to a player by name, for example by clicking a player's skull in an arena's inventory, the lookup always uses the Default arena. It should use the arena the named player is actually in. Separately, forcejoin reports success even when the arena refuses the player, for instance because it is full. The forced player and the sender both get "put into arena" messages that are false. Only players who really joined should get them.

In the tp branch, when `plugin.playerspectating.get(player)` is null, `tparena` is hard-wired to `plugin.arenas.get("DEFAULT")`. Any teleport by name that starts outside spectator mode therefore searches the wrong arena whenever the target is playing somewhere other than Default. The simplest fix is to look up the target with `Bukkit.getPlayer(args[1])` and use their entry in `plugin.playeringame`, keeping Default as the fallback. If the name does not resolve, `getPlayer` returns null and the map lookup probably returns null too, so the fallback still applies. I'll keep this a one-line conditional rather than restructuring the branch.

For forcejoin, the single-player paths call `arena.addPlayer(p)` and then send both success messages no matter what happened. `addPlayer` already returns a boolean, and it probably sends its own refusal such as "Arena Second is full" to the player. So I'll return false when it fails, which skips the success messages. In the loop over `Bukkit.getOnlinePlayers()`, I'll move the `addPlayer` call into the if condition after the null and permission checks. That way only players actually added get `onForceJoinedMessages` and set `forcedsuccessful`. Short-circuit order matters: a player already in a game must not be passed to `addPlayer` at all.

Tests should pin down several things. Forcejoin into a two-slot arena that already has one player must put exactly one more player in. The others should see only the refusal and never "You were put". A forcejoin of a named player into a full arena must not claim success, while the same player forced into Default must. A non-spectator clicking a skull in a non-Default arena's inventory should land at that player's location.